The item and armor callbacks across the mod compute block coordinates from the player's position but never use them. They also name their procedure-input map with an awkward `$_` prefix. This clutters every handler and triggers unused-variable warnings. Clean up these handlers so they carry only what the procedures actually consume, with ordinary naming.

In the life crystal's food-eaten callback, `func_77849_c` calls super and then casts `entity.field_70165_t`, `field_70163_u` and `field_70161_v` into `x`, `y` and `z`. Nothing reads them. The only input the procedure gets is the entity, under the key "entity", in a map called `$_dependencies`. The same pattern repeats in the armor tick handlers and in the sapphire staff. In the staff, an unused `Entity` import and a split declaration of `slotID` are also worth tidying. I would rather delete the dead locals than pass them into the map. The procedures look up only "entity", so adding keys would widen their contract for no reason.

Renaming the map to `dependencies` is purely local. The key string "entity" must stay exactly as it is, because `mcreator_lifeCrystalFoodEaten.executeProcedure` reads by that key. The super call stays first. Behaviour should not change. A check only needs to confirm that eating the crystal still runs the procedure with the player as "entity".